The clock/weather widget, along with the other weather widgets, still calls helper methods under old names: a separate analytics call for events with parameters, a clock-launch intent helper, and a per-style weather icon lookup. The shared helpers now use one set of names, so the widgets need to use those same calls. Their behaviour stays the same: placement analytics, tapping the time to launch, and current-condition icons.

Right now ClockSenseWidget logs its placement in onEnabled through Analytics.logEventParam with the "Widget相关" category, the "添加widget种类" key and "clock_42". On KitKat and later it sets the click PendingIntent on widget_time from DensityUtil.getClockIntent(). It picks the current-condition icon with WeatherIconMapper.getSenseIcon. The other widget providers and the notification service are moving to one set of helper names at the same time. ClassicWeatherWidget41 and 42 drop logEventParam and getClassicIcon, and LocNotificationService now calls getIconRes. So this file should follow: the three-argument Analytics.logEvent overload, DensityUtil.createLaunchIntent(), and WeatherIconMapper.getIconRes with the same icon id and isDayTime arguments.

The surrounding structure stays untouched. That covers the SDK check, request code 0, FLAG_UPDATE_CURRENT, the null checks on the forecast and condition data, and setting img_weather_icon_sense and widget_sense_tem_value. With one shared getIconRes, the sense widget may now get the same drawable as the classic widgets, so I still need to check whether getIconRes returns the icon set this layout expects. I also want to confirm that createLaunchIntent still opens the clock app as getClockIntent did. A test should cover two things: onEnabled sends the event with "clock_42", and a sample icon id with day and night flags resolves to a valid resource.